The timestamp-mismatch retry count in the SaaS GPC result callback is static and never goes back to zero. Once one request has used up its retries, every later request fails at once with error 153 instead of retrying. Each request should get its own full set of timestamp retries, while the retries within one request still count together.

Today `retryCount` is a static int that only ever goes up. When the reply is a timestamp mismatch and `retryCount >= TIMESTAMPRETRYTIME`, the callback logs and calls `onWorkFail` with a `DispacherError(153, ...)`. Otherwise it bumps the count and retries, and a retry probably builds a new callback instance. Nothing ever sets the count back to zero, so after the first exhausted request the limit stays reached for the life of the process. The comment even calls it shared by every instance.

I keep the field static, because the retries of one request run through separate instances and need a shared count. An instance field would start at zero on each retry. What I add is resetting it to 0 wherever the request ends: just before the final 153 failure, and after the timestamp branch for any other reply, success or failure. I also reword the comment. The sibling `GpcResultCallback` has the same bug and gets the same fix. A test should check that a second request still gets its full set of retries after a first request used them all up, and that a success in between also resets the count.